The update paths in the pipeline controllers decide which stages to clear by testing the impact result against bare numbers (2, 0x10, 8, 4, 1). The meaning lives only in comments, so each controller must be kept in step by hand. Give every impact bit a single named definition shared by all controllers.

Today `UpdateCoroutine` takes the result of `ImpactJudgerImpl().evaluateImpact` and tests it against literals. 2 clears `pStage`, 0x10 clears `rStage`, 8 clears `lStage` and 4 clears `bStage`, each with `clear(true)`. 1 clears `tStage` with `clear(false)`. The same numbers appear again in `UpdateBlockBody`, in the banding `runUpdate`, and in `BandingPipelineControllerParallelImpl`, which only looks at the build and transfer bits and compares with `> 0`, not `!= 0`. Nothing ties these numbers to the code that produces them. If the judger ever changes a bit, the controllers drift apart without any error.

The judger owns the encoding, so I will put the masks on `ImpactJudgerImpl` as preview, rasterize, layout, build and transfer constants. A new enum or a helper would be a bigger change than this needs. The masks must keep exactly the old values, and I am changing every call site in the same pass. The order of the clears and their true/false arguments stay as they are. A test should check each mask's value and confirm that each bit clears only its own stage.